The view-binding classes, such as AppChechImageLayoutBinding, carry hand-written explanatory comments inside inflate() and bind(). They restate behaviour the code already makes plain, and they have to be kept consistent across many near-identical binding files. The wanted outcome is the same binding classes with that commentary gone and their behaviour left exactly as it is.

Right now inflate() passes false to the inflater, adds the root to the parent only when attachToParent is true, and then calls bind(). bind() looks up image_browse_iv as a SketchImageView and then imageIv. It breaks out of the missingId block at the first null, or it returns a new binding with rootView cast to FrameLayout. The comments explain why false is passed, that a view of the wrong type throws ClassCastException instead of giving null, and that the root cast can throw. This is standard binding boilerplate, and the same notes repeat across the sibling binding classes.

I will delete only the comments, in this class and in the other binding classes. Every statement stays the same: the same ids, the same order of lookups, the same casts, and the same missing-view NullPointerException. Nothing about behaviour changes, so no new test is needed. An existing inflate and bind test should still pass, and a missing view should still be reported by its resource name.